The widget framework's base API has been renamed and reshaped, and the WeChat quick-start 2x1 widget still targets the old names. That covers its base class, its class annotations, its remote-views template type, its click callback and the per-widget settings it reads. As a result it no longer fits the current framework. It should be ported to the current API without any visible change. It must keep the same five style layouts, the same scan and payment-code clicks, the same fallback launch, and the same background and alignment handling. The sibling quick-start widgets need the same treatment so the set stays consistent.

Today WechatQuickStart2x1Widget extends BaseAppWidget and is described by @WidgetDefinition and @DesignClass. It handles taps in an onReceive(Context, Intent, int) override that reads the "_action" string extra. It compares that extra against the scan_the_code and payment_code strings and otherwise launches the app. createRemoteViews reads the style through WechatStyleOption.getStyle(info.options) and the alignment through GravityOption.getGravity(info.options, Gravity.CENTER_VERTICAL). It then builds one of five layouts on a TemplateRemoteViews and wraps it in a style binding. The title box in styles 2 to 4 and the fallback branch is wired through boxTitle.template.setViewClickIntent with an empty Intent, so it opens the app.

The framework now exposes a different surface. The base class is BaseWidget and the annotations are @WidgetInfo and @WidgetDesign. The click hook is onClick, and stored settings live on info.extras instead of info.options. The template and the return type are both WidgetRemoteViews. A ViewNode reaches its remote views through a views field with setClickIntent. The style lookup is a shared ExtraMode.getStyle, and the gravity accessor is GravityOption.get. The class has to move onto these names or it stops participating in the framework.

I could wrap the new API in a thin compatibility layer that keeps the old names alive. That would leave two vocabularies in the codebase and hide the fact that onReceive is really a click callback now. The widgets are small and share one shape, so a direct rename in each file is clearer and easier to review. The class comment that says the "_action" extra is read back in onReceive also needs to name onClick, or it would point at a method that no longer exists.

Behaviour has to survive exactly. Style 0 wires only the scan box and style 1 only the payment-code box. Styles 2 and 3 and the else branch wire title, scan and payment code. Any stored style outside 0 to 3 still falls through to the fifth layout. The background index default of 0x10 and the CENTER_VERTICAL alignment default stay as they are. pay_bg_img and parent_layout are still set by id after the branch, so every layout still needs both. A missing "_action" still yields null, which equals() rejects, so that tap still falls to the launch. One thing I want to confirm is that the shared ExtraMode.getStyle reads the same stored key that WechatStyleOption did. If it does not, existing placed widgets would silently switch layout, so that needs a look in the framework.

The same port applies to UpWalletQuickStart2x1Widget, which has the identical structure. It also applies to the 2x2 WeChat and UpWallet widgets, which build nodes on one template and read the show-name, corner-size and background settings from the new extras. Both 2x2 previews also switch from buildPreview to createView. Anything else that still references the old names, such as registration or the design classes, probably needs checking too.

A test should pin the style dispatch. For each style value 0 to 4, plus an out-of-range value, it should check that the expected layout is inflated and that exactly the expected boxes carry intents with the right "_action" text. It should check that onClick routes scan, payment code and a missing or unknown extra to their respective paths. It should also check that the background drawable resolves from the stored index, with 0x10 when nothing is stored.